RenbezaEllipsisText shortens its text only when the text itself changes. If the available box size, style, line limits, wrapping, layout direction, density, font resolver or ellipsis function changes, the text stays stale and may overflow or stay cut short needlessly. It should refit whenever any of these change.

Right now resultText is held in remember(text). It wraps a mutableStateOf seeded from a measurement loop that calls getEllipsisText until the text fits the box. That loop runs inside this BoxWithConstraints scope, so the result depends on the box's incoming constraints. It also depends on finalStyle, minLines, maxLines, softWrap, layoutDirection, density and fontFamilyResolver. The only key is text, so a resize, rotation, font-scale change, RTL switch or new style keeps the old shortened string.

The smallest fix is to list every measuring input as a remember key, plus getEllipsisText, since a different shortening function gives a different result. I could instead derive the value with derivedStateOf, but most of these are plain parameters and composition locals, not state reads, so explicit keys are clearer. One caveat: if a caller passes a new lambda for getEllipsisText on every recomposition, the text is re-measured every time. Callers should probably pass a stable function. The comment above resultText should say it recomputes on all of these inputs, not only text.

Tests should show that the output changes when the box narrows or widens for the same text, and when maxLines changes.